Code that only has a block's complex id (the next-page and block-reload paths, probably) cannot find out which feed from the current handshake owns that block. It needs a way to look up the owning feed from a block id. The caller should get its own copy, so that changing it cannot corrupt the shared handshake data.

ApiConstants keeps the handshake behind `lock`, and the method just above already builds a feed collection from it. Nothing, though, maps a block's complex id back to its feed. I will add a lookup that walks sections, then feeds, then blocks while holding `lock`. It skips null section, feed and block lists, returns null if there is no handshake, and compares ids with equalsIgnoreCase. The comparison is called on the passed-in `blockId`, so a null `blockId` would throw. Callers must pass a non-null id, or I guard it.

I return a deep copy made by a JSON round-trip through ObjectSerializer rather than the live Feed. Callers such as the loaders run on background threads and may change the feed after the lock is released. A test should check that the first matching feed wins across sections, that the match ignores case, that null is returned when nothing matches, and that changing the result leaves the handshake untouched.